Several Robolectric test classes each carry the same setup for the trusted TLS ingest on localhost and the app host: the runner and Conscrypt annotations, certificate trust, and a stop-and-close teardown. The copies are drifting apart, and in one class some tests stop the host and others do not. One shared setup is wanted, so every ingest test starts and ends the same way.

PhoneLiveJobsTest runs under RobolectricTestRunner with Conscrypt off. It trusts the test certificates once per class. Before each test it opens a TlsServer on localhost and builds a PhoneLiveHost. After each test it calls stop and closes the ingest. ConnectionRulesTest repeats this word for word. ScreenRulesTest is close, but it builds its own host inside individual tests and only closes the ingest, so it stops the host by hand in some places and not in others.

I'll move all of this into an abstract base class and have these classes extend it. The fields become package-private so subclasses can use them. PhoneLiveJobsTest then keeps only its tests and the startCamera helper. ScreenRulesTest needs more work. Its start string depends on ingest, which the base class only sets up before each test, so it becomes a method instead of a string built in setUp. Its tests should use the shared host, and the hand-written stop calls can go. CameraRulesTest probably doesn't need the ingest, so I'll leave it as is and only add the Conscrypt-off annotation to match the others. The existing tests, passing unchanged, are the check.